MainActivity calls the app-rating prompt and the YouTube standalone player through classes and methods with single-letter or otherwise unclear names, such as `com.a.a.a` and `a_2.a`. Nobody can tell what `.a(ad)` or `.b(0L)` configures without digging. These calls should use the libraries' descriptive public APIs so the code is readable and maintainable, with no change in behaviour.

Today the rating setup builds a `com.a.a.a` with the activity, then chains `.a(ad)`, `.b(0L)`, `.a(int)` and `.a()`. From the arguments I read these as: attach the custom AlertDialog builder, set zero days before prompting, set the launch count parsed from `launchesToFirstAppRate`, and initialise. The three `.a` overloads are especially confusing. The video path calls `a_2.a(this, apiKey, videoId, 0, true, false)` to get an Intent, which then goes through the null check and `isIntentResolvable`. I map these onto the descriptive APIs. The rating chain becomes `AppRate` with `setCustomDialog`, `setMinDaysUntilPrompt`, `setMinLaunchesUntilPrompt` and `init`. The video call becomes `YouTubeStandalonePlayer.createVideoIntent` with the same six arguments in the same order. The imports change to match.

I keep every argument, the chaining order and the surrounding logic exactly as they are, so the intent is a pure rename. I am not rewriting the rating or playback logic, which would add risk for no gain. The classes behind those names have to exist on the build path with matching signatures. That probably means other source files or library dependencies change too, and they still need a look. A check should confirm that the prompt still appears after the configured number of launches, and that a video still opens in the standalone player when an API key is set.